The search results list, where each result row is laid out horizontally, no longer builds against the current row layout helpers and composition-local types. Its row-building code still uses the old measure-policy helper and the old local-map type. It should work with the current API again so that search results keep rendering with the same spacing and alignment.

In SearchResultsContent, each row starts a replace group and pads the base modifier by 24 and 10. It then gets its measure policy from RowLayouts.rowMeasurePolicy, passing an ag with 14.0F spacing, DisplayBounds.ALIGN_TOP and the composer, and holds the result as a LayoutPolicy. It also reads composer.getCurrentCompositionLocalMap() into a CompositionLocalMap2. Other files are changing those helpers and types, so these call sites have to follow. I will switch to RowLayouts.rowPolicy with exactly the same arguments. Its result type is j43, a name whose meaning is unclear, and I type the local to match it rather than keep LayoutPolicy and force a cast. The local map becomes a plain CompositionLocalMap.

I am not changing the modifier, the compound key hash or the materialize step. I still need to check that j43 is accepted wherever layoutPolicy is passed later in the node-creation code, and that localMap's new type fits the node's setter. I am also adding an import of kotlin.jvm.internal.Intrinsics. It is probably needed for null or equality checks elsewhere in this file, and I should confirm where it is used. A test should render a search result row and check that its children are still spaced at 14, aligned to the top, and padded 24 horizontally and 10 vertically.